The journal-entry parser in CVMMsg2324 uses a local called `s` for the string made by decoding a single zero byte as GBK, and later strips that string from the last field. The name says nothing about what it holds, so readers have to trace it back. It should say what it holds, and the behaviour must stay exactly the same.

The method that splits one `Jnl[i]` record decodes `new byte[1]` as GBK into a local called `s`. It then copies the record into eight fixed buffers and builds the `fields` array. Only the last element, decoded from `buf7`, uses `s`: it is `.replace(s, "")`, which strips every NUL character. `buf4` is trimmed instead. A one-letter name here hides that the value is just the NUL character, and it reads like an ordinary string variable.

I'll rename it to `nul`, the same name I'm using for this pattern in CVMMsg2323's `getDesc` and the user-info getter. A named constant or a `"\0"` literal would also work. I'm keeping the local-variable form so the decoding path stays exactly the same and the two message classes still look alike. Nothing else in the method depends on the name, and the thrown `UnsupportedEncodingException` stays. The output doesn't change, so a test only needs to pin down that a record with NUL padding in the last segment still gives that field with the NULs removed.